The filelink action dialog doesn't work as it should. Its share button is added through an unclear one-letter builder call, `builder.o(...)`, instead of a named positive-button call. Its content view is inflated from an old layout name that no longer matches the project's `nas_dialog_` naming for NAS dialogs. The dialog should show the share filelink action as its positive button and inflate the renamed layout, so it builds and behaves like the other NAS dialogs.

Right now `FilelinkActionDialogFragment` gets the filelink from the view model with `!!`. It then attaches `createConfirmListener(filelink)` through `builder.o(...)`, which is an unclear name for what should be the positive button. The view is inflated from `R.layout.filelink_action_dialog`. The sibling dialogs are moving to the same scheme: the chooser dialog goes to `nas_dialog_filelink_chooser`, the folder chooser to `nas_dialog_folder_chooser`, and `FtpConfirmDialog` swaps `p`/`k` for `setPositiveButton`/`setNegativeButton`. So I keep this fragment in step by calling `setPositiveButton` with the same string and listener, and by inflating `R.layout.nas_dialog_filelink_action`.

The layout file probably needs renaming as well. I also need to check that the generated binding class still matches what `this.binding` is typed as, since the class name follows the layout name unless the layout sets its own. The `!!` on the filelink stays as it is: the view model must still hold a filelink before the dialog is built. A test should check that the dialog shows a positive button labelled with `dialog_share_filelink_action`, that clicking it runs the confirm listener for the current filelink, and that the view model is bound to the inflated layout.